The suggestion list screen still sends its network calls through an older HTTP helper. Screens differ in how they use that helper: method names, callback names, how a call is started and how it is cancelled. This screen makes three calls: the first page of suggestions, further pages, and the "agree" action. All three, and the cancellation when the screen closes, should go through the project's common POST loader. Every screen should then send, tag and cancel requests the same way. Behaviour must stay the same: same endpoints, request codes, progress dialog handling, error toasts and empty view.

Right now SuggestListActivity makes three calls through `HttpClient.request`. Each passes a URL, a params map holding the JSON request, a response class, a request code, an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError`, and `false`, and each ends with `.execute(SuggestListActivity.this)`. The first-page call uses `REQ_CODE` and parses into `RegulationHomeListResponse`. The load-more call uses `REQ_CODE * page`. The add-agree call uses 716 and parses into `OnlyStatusResponse`. In `onDestroy` the screen calls `HttpClient.cancelAll(SuggestListActivity.this)`.

The problem is consistency, not a bug in this one screen. The sibling screens use the same `HttpClient` with a different shape each time. ForumListActivity overrides `onSuccess`/`onFailure` and ends with `.enqueue(this)`. NoteSearchActivity calls `HttpClient.post`, cancels with `HttpClient.cancel`, and already ends with `.setTag(this)`. RegulDetailActivity uses `post` with `.enqueue(this)`. Not all screens agree on how to send a request, how to start it, or how to cancel it. I'm moving all of them onto `HttpLoaderForPost` so there is one form: `post(...)` with the same argument order, a `ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, `.setTag(owner)` on the returned request, and `cancelRequest(owner)` in `onDestroy`.

I could have made `HttpClient` consistent in place. That would still leave two HTTP entry points in the project, and the other screens are being moved to the loader together with this one. Keeping this screen on the old helper would keep the mixed API alive. The argument list of `post` matches what `request` took, so the call sites change only in their class, callback and final-method names. The callback bodies stay untouched: dialog dismissal, status checks, list updates, `ToastUtils.showNetworkFail()`, `showEmptyView()` and `mXListView.stopLoadMore()` all remain as they are. The error callback still receives a `VolleyError`, so that import stays.

The tag is the point to get right. `HttpLoaderForPost.cancelRequest(SuggestListActivity.this)` in `onDestroy` only helps if every request was tagged with that same object. So all three calls end in `.setTag(SuggestListActivity.this)` and not some other reference. I'm assuming `post` queues the request and `setTag` only attaches the tag. If the loader sends only on some later step, the screen would go silent. I need to confirm this against `HttpLoaderForPost` before relying on it. NoteSearchActivity already ends with `setTag(this)`, which probably means that pattern works.

Edge cases stay the same as before. The load-more code `REQ_CODE * page` keeps its per-page value, and its success branch still checks `requestCode == loadMoreRequestCode`. The agree handler still checks for 716. The first-page error path still dismisses the dialog only when it is showing, then shows the empty view. A response that arrives after `onDestroy` should be dropped by the cancel. That matters because the callbacks touch the dialog and `mXListView` after ButterKnife has unbound. The only import change here swaps `app.net.HttpClient` for the loader.

A test should check three things. First, the three calls hit the same URLs with the same request codes and response classes as before. Second, a success fills the list or updates agree state, and a failure shows the network toast, with the empty view for the first page and a stopped load-more for later pages. Third, after `onDestroy` neither callback fires for a pending request. That last check confirms the tag set on each call matches the one passed to `cancelRequest`.